Several test classes each keep their own helper that reads the text of the app's latest toast from its custom toast layout, and these copies are spread across the Kotlin and Java tests. They should be replaced by one shared way of reading toast text, so every test checks toasts identically and any fix to that lookup happens in a single place.

In this test, the unqualified toast() calls probably resolve to a helper inherited from MineSteps. Other tests carry their own private copies: ShareJobTest and SignInTest each take ShadowToast.getLatestToast(), find the view with id mCustomToastMessage, and return its text or null. CommentTest goes through Page.toast(). That is several copies of the same lookup against the app's own toast view, and they can drift apart. For example, the Java copy checks for a null view explicitly. I want one static AppDriver.toast() that keeps that null-safe behaviour, since tests poll it in waitUntil before any toast exists and need null back rather than an exception.

AppDriver already exposes static helpers such as findText, so the shared lookup belongs there instead of on MineSteps or Page. Here I qualify each call as AppDriver.toast(). I also drop the private copies and their now-unused TextView, Toast and ShadowToast imports elsewhere. Whatever toast() remains on MineSteps or Page still needs a look for removal once no caller uses it. No new test is needed: the existing assertions on the toast messages should keep passing unchanged.